Generated trigger events for the main Salesforce objects are supposed to carry both an SFName and an SFId annotation, with Contract getting only SFId. At the moment they all end up with only SFId, so the Name field is never exposed for these events.

When an event ID like "[event.sf.trigger." + sSemanticType + "]" is not yet in eventIds, the code builds its annotation string. It checks sObject, the name as passed, against "sfContract" and against SfUtils.sfMainObjects. Those entries are probably the "sf"-prefixed names, the same form as sSemanticType. If sObject arrives without the prefix, the membership test never succeeds and every object falls into the SFId-only branch. The existing comment even notes that the check uses sObject rather than the prefixed name, which is the root of the bug.

I will make both comparisons use sSemanticType. That name already feeds the event ID, and it matches the form used in sfMainObjects. I will also reword the comment to match. Prefixing sObject inline would duplicate logic that sSemanticType already holds. If sObject is ever passed already prefixed, the result should be unchanged. A test should check three cases: a main object other than sfContract gets "@SFName //data/Name, @SFId //data/Id", sfContract gets only "@SFId //data/Id", and an object outside sfMainObjects also gets only SFId.